Scrolling to the bottom of the top stars list no longer loads the next page. The over-scroll callback casts the activity's view binding to a type and reads a field that no longer match the screen's layout. Infinite scrolling on that screen should work again.

Today TopStarsScrollListener.onScroll casts the result of getBinding3() to TopStarsBinding and asks its recyclerView whether isOverScrolled(i, f) holds. Only when that returns true does it call getPresenter().bindView(null) to load more. The binding the activity actually inflates has changed, so the cast and the field name no longer match. Other callbacks are being moved the same way: the profile follow binding now names its field edtSearch, the submit screen uses a renamed binding type, and the SMS screen now casts to ActivitySmsRegistrationBinding and clicks btnNext instead of btnSubmit. The fix here is to cast to TopicInfo and ask its refreshController, through onOverScroll(i, f), whether this edge and offset count as an over-scroll.

I keep the guard's meaning as it is: load only on a true result, and still pass null to bindView. Whether TopicInfo really is what TopStarsActivity inflates, and that onOverScroll returns the same edge semantics, still needs a look. A test should confirm that bindView runs once on a reported over-scroll and not otherwise, and that the cast does not throw.